Searching trailer types sometimes fails to find a name that is plainly in the list. The query should only have its digits turned into English digits, so that what the user types compares cleanly with the trailer names as they are stored.

Right now the search handler passes `searchQuery` through `TextNormalizer.normalize` before the filter runs on the IO scheduler. The comment next to it says the match is case-sensitive and the trailer names are not normalized. So if that normalizer does more than digit mapping, it probably changes the query in ways the names never are, and the two stop matching. The need that is certain is digit handling: users may type Persian or Arabic digits, and the names likely use English ones. I will call `DigitConverter.convertNumbersToEnglish` on the query and leave everything else untouched.

I could instead normalize both the query and the names. That means changing the adapter's data or its comparison, which is a wider change than this search needs. Only the import and the call change in this file, but I still need to check whether `TextNormalizer` is used anywhere else before anyone drops it.

A test should cover three cases. A query in Persian digits must match a name with the same English digits. Letter case must stay as typed, so matching is still case-sensitive. An empty query must still return the full list.